The store cache repository, which keeps stores in an ObjectBox box and exposes them as RxJava streams, calls the box, its queries and the stream operators through short names whose meaning is unclear (`m`, `g`, `i`, `d`, `a`, `M`, `j`, plus the helper types `s_2` and `c_2`). Its `getStoreCache` also declares `ObservableMap<Store>`, which does not match the `StoreLocalDataSource` interface's `ObservableMap<*, Store>`. The class should build against the actual ObjectBox and RxJava 3 APIs and match the interface, so that it can be read and maintained. Its behaviour must not change.

Today `StoreCacheRepository` clears the box with `box.m()` and saves with `box.g(...)`. It builds its lookup as `box.i().d(StoreCacheProperties.id, g1ImsStoreId).a()` and wraps the query in `c_2.a` and then `s_2`. The stream is deduplicated with `.j()`, and in the debug log it lists ids through `box.i().a().M().map { it.a() }`. None of these names tells a reader what is happening. `getStoreCache` also declares `ObservableMap<Store>` with a single type argument. RxJava's `ObservableMap` takes two, the upstream type and the result type, and `StoreLocalDataSource` now declares `ObservableMap<*, Store>`, so the declaration is wrong in two ways.

From the call sites I read the names as follows, though each is an inference that I still need to confirm. `m` is probably `removeAll`, and `g` is probably `put`, since its result is returned as the saved id. `i`, `d` and `a` are probably `query()`, `equal` and `build()`. `c_2.a` is probably `RxQuery.observable`, `s_2` is probably `ObservableFilter`, `.j()` is probably `distinctUntilChanged`, and `M()` is probably `find()`. The property reference should be the entity's meta class, `StoreCache_.id`, instead of `StoreCacheProperties`. The entity field in the log is `id`. I could use the entity's `label` getter there, but `id` is more direct and gives the same value.

Behaviour has to stay exactly as it is. The save paths keep parsing `g1ImsStoreId6` with `toLong()` inside `runCatching`, so leading zeros are still dropped and ids that cannot be parsed are still stored as 0. The lookup still matches on the numeric id. `QueryResultFilter` still drops empty query results, and `QueryResultMapper` still takes the first item. `distinctUntilChanged` relies on `StoreCache` being a data class, so equality covers both the id and the JSON. The log string is still built on every save. I am not changing that here.

Other code needs the same treatment, probably including `CouponLocalStore` and the product request factory, and the `StoreCache_` meta class has to exist for `equal` to compile. Tests should pin down several behaviours. `getStoreCache` emits the cached store once it is put. It emits nothing while the box is empty. It does not re-emit an identical entry. A stored id of "012345" is found with 12345. `clearStoreCache` empties the box.